Several small reflection helpers in de.talnolor.utils have KDoc that only restates the function name and signature, such as "the class of that name, or null when it is not there." It adds noise without information. The aim is to drop such comments here, and across the codebase, while keeping comments that explain something real.

The file has tryGetClass, tryGetField, tryGetValue and classExists. Each name plus its return type already says what it does: tryGetClass wraps Class.forName and returns null on ClassNotFoundException, tryGetField returns the accessible declared field or null on NoSuchFieldException, and classExists checks that tryGetClass is non-null. The KDoc on tryGetClass, tryGetField and classExists repeats that and nothing more. It costs reading time and will drift if the behaviour changes. So I remove those three blocks. I do not rewrite them, because there is nothing non-obvious to say. None of the code changes.

The same cleanup goes through related files. I drop "Whether…" doc lines on flags and mappers and trim a leading "The" where a comment does carry information. I keep comments that explain something, such as why controls have no config switch. This change should not alter behaviour, so the existing tests should pass unchanged, and no new test is needed.